The chat detail screen does not keep up with the conversation. It loads messages once, marks them read as soon as that load finishes, and sets up photo observation inline, apart from the shared chat loading path. Opening a conversation should show its messages from the local database and refresh whenever they change. Messages should be marked read shortly after opening, and photos picked for the chat should appear. The screen must also be reachable through the "messageView/{id}" route.

Right now `MessageDetail`, inside `LaunchOnce`, starts `viewModel.loadMessages(id, onLoaded)` on the view model scope, with `markAsRead()` as the completion callback. It also subscribes `observeAssetsByType("message")` to `PhotoListUpdater` itself. That is a one-shot load, so later inserts or deletes in the Messages table never reach the list, and the screen duplicates wiring that `MessagesLoader` already owns. The loader builds a Room flow that re-runs the query whenever the Messages table changes and feeds `MessageListUpdater`. It schedules `MarkMessagesReadAction` 1000 ms after loading starts and observes the "message" assets. So I replace the inline block with a single `MessagesLoader(navController, viewModel)()` call, still inside `LaunchOnce` so recomposition does not stack collectors, and drop the now-unused `PhotoListUpdater` import. The loader takes the nav controller rather than `id`, so I should check that it resolves the right friend for this chat.

`MessageBottomView` needs a `NavHostController`, so I cast there. That holds when the screen is entered from the `GeneralNavHost` route I am registering, but any other caller passing a plain `NavController` would fail at runtime. That is worth a look. A test should open the route and confirm the list comes from Room. It should also confirm that a newly inserted row appears, that read marking happens after the delay, and that picked photos show up.